The quiz game class no longer builds. Around it, the logger has moved to another package, the base mode now holds its configuration under a different field name, and the answer and question classes have renamed their accessors and their per-question hint counter. The game class still uses the old names everywhere. It needs to compile against these APIs again without any change in behaviour. Restored questions, time limits, field selection, hint counts and win checks must all work as before, so that progress, best progress and hints still survive an app restart.

Right now this quiz game class reaches its mode configuration through a field called info, casting it to QuizInfo every time. It logs through app.log.Logger. It asks a candidate Answer for its data with rank(name) and get(name), and it sets the remaining hints on a fresh Question through a hintCount field. All of those names have changed underneath it. QuizDatabase already imports logging.Logger and calls getType, getValue and getResourceId on Answer. The Question class now keeps the remaining hints in a public int called budget, which it writes to and reads from the "hints" JSON key. The base mode probably now exposes the configuration as config, though I still need to confirm that against the base class. Until this class catches up, nothing that depends on it compiles.

The work is a mechanical rename, so I'll keep it that way. Every ((QuizInfo) info) becomes ((QuizInfo) config). That includes the restore path that copies options and calls isValid, the stored-time check against twice livesBonus, and the lookups of question and answer field names. It also covers the fallbacks to the first configured name, the win-threshold comparison and the small getters: getDatabase, getMaxLives, getQuestionType, hasLivesBonus, hasWinThreshold and hasOption. rank becomes getResourceId and get becomes getValue in the correct-answer filter. hintCount becomes budget where the new question takes its hints from the configured hintCount. The Logger import switches packages.

I could add a typed accessor that casts config once and returns a QuizInfo, which would tidy the repeated casts. I'm leaving that for later on purpose. It would touch every line for a reason unrelated to the breakage and make this step harder to check. A straight substitution is easy to verify: every expression keeps its shape and only the name changes. I'm also not touching the config-side field, which is still hintCount on QuizInfo. Only the Question side got renamed.

The points to watch are the ones where a rename could silently change meaning. In the candidate filter, the condition is a column with a non-zero resource id or a non-null value. That has to stay an OR of exactly those two checks, even though QuizDatabase.conflicts checks only one of them per column, chosen by the column's type. The time check uses a strict greater-than against 2 * livesBonus, so when livesBonus is 0 any positive stored time is reset. That must stay as it is. In the win check, a correctly answered current question still counts as one extra before advance(). The fallback that picks the first configured field name can make the question and answer fields the same column. I'm keeping that as the comment describes it and not fixing it here. Restored questions still take the current configuration's options, not the ones they were saved with.

Other files are already moving with this: Question, QuizDatabase and presumably Answer and the base mode. Other callers of hintCount or the old Answer accessors may exist too. Once this file builds, I'll search the project for remaining uses of info, rank( and get( on Answer, and the old Logger package.

A test should pin down the observable behaviour rather than the names. Running a multiple-choice mode through several rounds should show that a right answer raises progress and best progress. A wrong pick should cost one life while the question still waits for its correct answer. After a simulated process restart, progress, best progress and the hint count should come back unchanged. That last part exercises the restore path, where options are re-copied, isValid runs against the configuration and budget is read back from the saved question.